The small task classes that carry work to VoiceEngine use generic or misleading field names such as id, count and flag. Rename their fields to the meaning the values have at their call sites, so that reading a task explains what it forwards.

EngineActionTask stores an int id, an int count and a boolean flag. It passes them unchanged to VoiceEngine.reportTooLong or reportQueueFull, depending on kind. The names hide what the values are. Across the sibling tasks the same values turn up under different names: what is "generation" in one is "count" here. From the sibling changes, the first int is the current session value, the second is the epoch, and the boolean says the chunk came from a microphone test, matching SpeechChunk.testing. So I rename them to current, epoch and testing, in the fields, the constructor parameters and the forwarding calls.

Behavior must not change. The argument order to the report methods stays identical, and the kind switch stays as it is. This is a pure rename.

Since the fields are public, any code that reads engine tasks' id, count or flag directly probably needs updating; I need to check for such callers. EngineCallTask, EngineJobTask, EngineStateTask, GattEventTask and SpeechChunk get the same treatment for consistency.

A test only needs to confirm that each task forwards its values to the VoiceEngine method in the same order, and that the build compiles.